The city details the app receives with a business city's vehicle types come without the city centre's coordinates or full city name. Screens that need to place or label the city (map centring, headers) cannot get them. Expose both from the city detail.

Today CityDetail holds the city's _id and the two promo flags, is_promo_apply_for_card and is_promo_apply_for_cash. It is parsed with Gson through @SerializedName, so any other keys the server sends are dropped. The vehicle-types response, which now pairs the citytypes list with a city_detail object, is where the app would read the city centre and display name. I add two fields. The first is cityLatLong, a list of doubles holding latitude then longitude, and I document that order on the field. The second is full_cityname. Each gets a plain getter in the same style as the existing ones.

I keep the coordinates as List<Double> rather than a LatLng or a custom object. The server sends them as a JSON array, and default Gson mapping handles an array directly. Callers must still handle a null or short list when the key is missing, since Gson leaves absent fields null. Callers are probably not yet written and still need a look. A test should deserialize a sample city_detail and check that index 0 is latitude, index 1 is longitude, and the full name comes through.